ResultCallback casts its targets to an unclear shared type, android.support.v4.media.session.s_2, and calls methods with meaningless names like U. The same type is used across the codebase for unrelated roles. Each use should name the real role it plays, so callers can read and maintain the code.

Right now ResultCallback.accept imports s_2 and uses it in two unrelated ways. In kind 0 it builds a new s_2 from two empty ArrayLists and the value 4, and passes that to CompletionListener.onComplete. In the later fetch branch it casts target to s_2 and calls U with a FetchResult, which falls back to new FetchResult(-3) when there is no result. One catch-all type stands for unrelated roles, so a reader cannot tell what either call means. Other files are being split the same way, for example into PlatformChannel, PrintSession and UpstreamFlow.

For this file I construct runtime.TwoListResult in kind 0. In the fetch branch I cast to provider.CallbackWithHandler and call onTypefaceResult. The arguments, the -3 fallback and the returns stay the same. I still need to confirm that the constructors and method signatures match, that the import is removed, and that every caller passes a CallbackWithHandler for this kind. A test should check that a null result still reaches the handler as FetchResult(-3).